Every list adapter that shows a cover, thumbnail or banner calls the shared image loader through names that say nothing: a class called `b`, fetched with `b.a(context)`, and an image request made with `a(url, view)`. Anyone reading an adapter has to guess that this loads an image into an ImageView. The loader and its calls should read by what they do in every adapter, with no change in behaviour.

Today each adapter, including PromoteAppAdapter, keeps a static loader of type `com.a.a.b`. The constructor replaces it with `b.a(context)`, and getView calls `imageLoader.a(url, imageView)` to fill the banner or cover. The names don't tell a reader that `b.a` hands back a shared instance or that `a(url, view)` displays an image. The fix is a rename in the loader package: the class becomes LazyImageLoader, the accessor becomes getInstance, and the display call becomes displayImage. A wrapper class around `b` would only add a second layer with the same meaning, so I'm renaming rather than wrapping.

Because it's a rename, every caller has to move with it. That covers PromoteAppAdapter, MessageAdapter, SearchResultAdapter, ComicShelfAdapter, ChapterWaitingAdapter, ComicDownloadedAdapter, ComicAdapter and ComicLikedAdapter, plus any other users, which probably exist and still need a look. The context each caller passes stays the same: MessageAdapter keeps passing the application context and the others keep passing theirs. The static field and its reassignment in each constructor also stay. Beyond a clean compile, a test should check that the same URL still ends up displayed in the same ImageView.